The paging code in the video and wall fragments is hard to read. A throwaway local `limitR` holds the page step of 10. The same name is then reused as the parameter of `initData`, and that method also declares a string `limit` that shadows the field. Callback arguments are named `o`. Rename these so readers can tell the page size from the running limit. Behaviour must stay exactly the same.

Right now `loadMoreData` and `refreshData` each declare a local `limitR = 10` only to add it to, or assign it to, the `limit` field. Then `initData(int limitR)` reuses that same name for the running total. Inside `initData` a local `String limit` hides the int field, and the success callbacks take `o`. On first reading, `limitR == 10` looks like it might be the step constant and not the passed-in total. The check really means "this was a refresh, so clear the list and call `finishRefresh`; otherwise call `finishLoadMore`." I will inline the 10 directly into the field updates. I will rename the parameter to `currentLimit` and the callback arguments to `videos` and `infoStreams`. In `WallFragment` I will also rename `userIdS` to `userIdList`, and `o`/`data1` in the online-status callback to `statuses`/`info`.

I am keeping the shadowing `String limit` local because it is what gets passed to `videoStreamSearch` and `wallSearch`. A deeper refactor, such as pulling out a page-size constant or changing the refresh test, would go beyond a pure rename. The edge case is that the `== 10` comparison must still see the method argument and not the field. Renaming the parameter keeps that intact, and it must be captured in the anonymous subscriber, so it has to stay effectively final. To check, refresh should still clear the data and finish refreshing, and load-more should still append and finish loading more.